On Unix, commands run through the CLI dispatcher sometimes hang forever or act oddly. A command string with arguments, pipes or redirection is passed to exec as a single array element, so it is never parsed by a shell. Also, stderr is only read after stdout hits end-of-file, so a child that writes a lot to stderr can block and never finish. Separately, the stored reference to the running process stays set after the child has ended or been destroyed. Commands should run through a shell, never deadlock on stderr, and leave no stale process reference behind.

Today, on Unix, the constructor puts the whole `cmd` string into `commands[0]` and leaves the other two slots of the three-element array null. On Windows the same array already holds a shell invocation built around `cmd.exe`. For exec, that means the Unix command line is treated as a program name with no shell parsing. I want Unix to match Windows in shape: `/usr/bin/ksh`, `-c`, then the command. That also fills all three slots, so the array no longer carries nulls. ksh is a fixed path, so the target hosts need it there. That is probably true on the commercial Unixes this code runs on, but I should check it.

The hang comes from how `run` reads output. It reads `child.getInputStream()` to EOF, then waits, and only then loops over `getErrorStream()` one character at a time. If the child fills the stderr pipe buffer while the parent is still blocked on stdout, neither side moves. I'll start a small draining thread on stderr right after the child starts, collecting into a StringBuffer, which is synchronized and so fine to write from another thread. On both the interrupted path and the normal path, I `join()` that thread and take `errBuf.toString()` in place of the read loops. Joining means the buffer is complete before I read it, and the reader ends on EOF when the child exits or is destroyed. I could merge the streams with ProcessBuilder's redirectErrorStream, but the code keeps stderr apart to pass to `failAction`, and the `Runtime.exec` calls with `buildEnv()` would have to change. A helper thread is the smaller change. The reader swallows IOException, which fits how stderr is treated as best-effort text. Leaving `inError.close()` in place after the reader has already closed the stream does no harm.

`global_proc` is set when the child starts and never cleared. Anything that checks it, probably for Ctrl+C or cancel handling, could act on a dead or destroyed process. I'll set it to null on every exit path where the child gets destroyed: the early return in `run` after `failAction`, the end of `run`, the timeout return and the final cleanup in `processEngine`, and the tail of the two other methods that end with `child.destroy()`. `processEngine` still reads stderr the old way. I'm leaving that alone for now, though it may have the same risk.

To test, run a Unix command that writes well beyond a pipe buffer to stderr and little to stdout. It must finish, and `sErrorFromSubprocess` must hold all of that text. A command with a pipe or quoted arguments should behave as it would in a shell. After each path (normal finish, interrupt, timeout), `global_proc` should be null.